Several local variable names in the bottom-sheet and toolbar code do not match what they hold. The clearest case is the keyboard-detection check, where a variable called a keyboard height is really a 15% cutoff of the screen height. These names should say what the values are, so the logic reads correctly and future edits do not misread it. Behaviour must not change.

In MarketCreateOrderFragment, the global layout listener computes `heightDiff` as `screenHeight - r.bottom`. It compares that to `screenHeight * 0.15`, which is stored in a variable named `keyboardHeight`. That value is not a keyboard height. It is the cutoff above which a gap counts as an open keyboard, as the comment above it explains. Calling it a height invites someone to use it as the actual keyboard size, so I'm renaming it to `keyboardThreshold`. In `onCreateDialog`, the show listener casts `dialog` into `parsedDialog`. Nothing is parsed there, only cast, so `bottomSheetDialog` fits better.

I'm making the same kind of cleanup in the related fragments. In ProfileFragment, `menuEditItem` actually holds an icon. In CheckInFragment, `finalMenu` and `finalIcon` become `editMenuItem` and `editIcon`. All of these are local renames inside a single function, so each new name has to replace every use within its scope, including the closure uses in the offset listeners. I'm keeping it to renames rather than also pulling the 0.15 ratio into a named constant, so the change stays free of any behaviour change. The existing behaviour tests just need to keep passing.